Several Robolectric test classes each open the home screen, keep their own controller for it, tear it down after each test, and carry their own small helpers for reading text, typing and checking toasts. The copies have already drifted apart. The settings test for the bound car and licence should rely on one shared way of opening and closing the home screen, so every test starts and ends it the same way.

Right now CarAndLicenceInfoTest keeps an ActivityController<IndexActivity> field. An @After method pauses, stops and destroys it when it is not null. Its home(phone, pwd) helper logs in, builds IndexActivity with setup(), calls settle() and returns the activity. The class also borrows text from ViolationsTest through a static import. AccountTest, SettingsTest and IndexFragment2Test each repeat the controller and teardown, the first two without the null check. Only IndexFragment2Test's version first resets IndexActivity.indexFragment to a fresh IndexFragment2, because that one static fragment can still belong to another test's home screen.

I want these to come from AppTestBase. There, openHome() probably keeps the controller in a field the subclasses can read. It should also do the fragment reset and the settle, and the base class should close the home screen after each test. That way home(phone, pwd) here only has to call loginAs and then openHome(), and the ViolationsTest import can go. The reset has to stay in the shared version. Otherwise a stale fragment leaks between tests. The teardown needs the null check so tests that never open the home screen still pass. The other test classes need the same edit. Their tests should keep passing unchanged, which confirms the shared helper behaves like the old copies.